IndentUtils still calls collection helpers through CollectionUtils, but those helpers now live elsewhere: the size-or-default helper in CollectionKt and the index-overflow thrower in Lists. Point this file at the current homes so it compiles and stays in step with the rest of the codebase.

The indent code builds an ArrayList of leading-whitespace widths, presized with CollectionUtils.collectionSizeOrDefault(nonBlankLines, 10). While walking the lines it guards the counter, and if lineIndex goes negative it calls CollectionUtils.throwIndexOverflow() and then throws null. Other callers are being moved off CollectionUtils, with helpers spread across CollectionKt, Lists and similar holders. This file has to follow, or it will reference helpers that are moving. The fix is to call CollectionKt.collectionSizeOrDefault and Lists.throwIndexOverflow, keeping the arguments, the default of 10 and the throw null after the overflow call.

I should not copy the other call sites blindly. Some of them use CollectionKt.sizeOrDefault or Iterables.sizeOrDefault instead, so I still need to check which name CollectionKt really exposes. A test should show that indent widths come out the same for mixed blank and indented lines, including when there are no non-blank lines.